The home-button subscription in EditCertificateInfoActivity wraps its lambda in an explicit RxJava Consumer<View> cast and imports Consumer only to support that cast. It is noise that clutters the code. Like the sibling edit screens, it should read as a plain lambda with no behaviour change.

Right now observeHomeClicks takes myAppBar.getHomeClicks(), throttles it with throttleFirst over 1500 milliseconds, and subscribes with a lambda cast to (Consumer<View>) that calls finishAfterTransitionCompat. The io.reactivex.functions.Consumer import seems to exist only for that cast. Since getHomeClicks probably emits View, the compiler can infer the Consumer type on its own, so the cast does nothing. Dropping it and the import is enough, and the throttle and the finish call stay exactly as they are.

I'm making the same cleanup in the other edit activities, removing the Consumer and Predicate casts and their now-unused imports. Before deleting the import here, I still need to check that nothing else in this file uses Consumer. If getHomeClicks turned out to be generic over some other type, the lambda could become ambiguous, so the real check is that it compiles. There's no behaviour to test beyond that: a rapid double tap should still finish the screen once.